The account tests repeat the standard test account's phone number and password at each login, while the rest of the suite is being tidied to use shared helpers. These tests should log in the default test user without restating credentials, keeping them shorter and consistent.

Two tests, logoutClearsTheTokenAndTheTabsShowLoggedOut and anInvalidTokenIsClearedAndTheLoginScreenOpens, call logIn with the literal "13800138000" and "123456". Neither cares which credentials are used. The first only checks that the personal tab shows "张伟" and that logout clears the token and the tabs show logged out. The second only needs the returned LoginBean before it puts "expired" into SP_TOKEN_KEY and PoliceApplication.token. Repeating the literals is noise. It also spreads the default account across tests, so a change to the fixture would mean editing every call.

I want the bare logIn() form to mean "log in the standard user". I still need to check whether a no-argument logIn already exists here or in a shared helper, and add one that delegates to the two-argument version if it doesn't. The explicit form stays available for tests that really need other credentials. This matches the rest of the cleanup: touch moves into AppHost, reflection goes through ReflectionHelpers, and text and type replace casts. The tests should still pass unchanged. That confirms the default user is still 张伟 and that the returned LoginBean is still usable.